The field in StoryPlayActivity that tracks whether the title's bottom corner is showing is misspelled "isConerVisible". The typo makes the scroll handler harder to read and search. The field should be spelled correctly, and the scroll behaviour should not change.

StoryPlayActivity declares a boolean named isConerVisible, initialised to false. The scroll listener reads and sets it: once scrollY passes cornerRange it shows mTitleBottomCorner, and once scrollY falls back it hides it. The flag exists so that the visibility call only happens when the scroll position crosses the threshold, not on every scroll event. The only issue is the spelling, which is easy to miss when searching for "corner". So I'm renaming the field to isCornerVisible everywhere it is used: the declaration and the four reads and writes in the scroll handler.

This is a pure rename. The initial value, the comparison against cornerRange, and the VISIBLE/INVISIBLE transitions all stay the same. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name, though probably nothing does. There is no behaviour to test beyond confirming the build compiles and the corner still appears and disappears when scrolling past cornerRange.